Tests that need a fresh signed-in user currently build one by hand with a random phone number, explicit registration, and a display name worked out from the last digits of that phone. The same steps are repeated across the bus, push and org test classes. Each test should be able to ask for a new account under a readable name it chooses, so tests are shorter and can assert on that name directly.

In the bus tests, the collected-line test and the picked-address test each call Org.newPhone(), Org.register(phone) and then busHome(phone). The get-off reminder test does the same but keeps the token that register returns and logs in with AppTestSupport.login. The org tests go further: they rebuild the member's display name as "用户" plus phone.substring(7), which quietly depends on how names are derived from phone numbers. I want one shared helper, AppTestSupport.newAccount(name), that creates a fresh account showing the given name and returns its login. Where a token is needed, Org.token(account) supplies it. This replaces the inline blade-auth oauth token call that the org tests now repeat.

Here the collected-line and picked-address tests each become newAccount("乘客") passed straight to busHome. The reminder test calls Org.token(account) and then logs in with the same account and Org.PW. Nothing else in those tests changes. The helper still has to give every call a distinct account even when the name repeats, since "乘客" appears in several tests. Probably the first thing to check is that two accounts made under one name can both log in, and that the org lists show the chosen name.